Errors raised by formatters carry a code built from the Java class's simple name, such as "LenFunction", rather than the name scripts use to call the formatter, such as "len". Codes should match the formatter names users know. StringUtil should also offer a date-and-time parse helper that takes a text, a time zone and a format.

Right now getClassName returns the object's simple class name, or "" for null. Every alias that delegates to it (className, getName, nameOf, describe) gives the same result. The default evaluate methods of Formatter and of FunctionBase build their QbException codes and messages through StringUtil.nameOf(this), so a user sees Java class names. The name table in Formatters already maps classes to their script names, and nameOf(className) looks a class up there. So for a Formatter I use Formatters.nameOf on the full class name, and I fall back to the simple name when it returns null, since not every formatter is listed. Null still gives "". Doing the lookup here, rather than at each throw site, fixes every caller in one place.

I also add parseDate(text, zone, format), which delegates to DateTimeValue.parse. Utils extends StringUtil and has its own parseDate with a DateValue default argument. The parameter types differ, so it overloads the new method and does not hide it. Tests should check that an unimplemented function's error code is "len", that an unlisted formatter keeps its simple name, and that null gives "".